The root detector refers to Kotlin runtime types and helpers through short package names such as `f.a0.c.l`, `f.t`, `f.v.i`, `f.z.b` and `f.g0.f_2`. These names are unclear, do not match the Kotlin standard library API, and make the class hard to read and to build against the normal runtime. Callers also have to pass a result callback typed with these unclear types. The class should use the standard Kotlin library types and helpers, keep exactly the same behaviour, and accept an ordinary Kotlin `(Boolean) -> Unit` callback.

Today `RootDetector` stores its result callback as `l<Boolean, t>` and takes `l<? super Boolean, t>` in its constructor, then casts it. `readBootId` reads the boot id file through `f.z.b.c(file, null, 1, null)`. It checks `i.f(lines) >= 0` before taking the first line, and it tests `f.g0.f_2.m(bootId)` before falling back to a value derived from wall-clock time minus `SystemClock.elapsedRealtime()`. From how they are used, these calls are a function type, `Unit`, a read-lines helper, a last-index helper and a blank-string check. Their names say none of that.

I plan to switch to the standard names: `Function1<Boolean, Unit>` for the callback, `FilesKt.readLines`, `CollectionsKt.getLastIndex` and `StringsKt.isBlank`. The `null, 1, null` arguments look like a call that leaves the charset parameter at its default. That default is probably UTF-8, so I pass `Charsets.UTF_8` explicitly to keep the same decoding. The `getLastIndex >= 0` test means the same as "the list is not empty". I keep that condition as it is rather than rewriting it, so the logic stays identical.

The edge cases stay the same. A missing or unreadable file throws, is caught, and leads to the time-based fallback. An empty file gives "", which is blank and also falls back. A whitespace-only line falls back too. Sibling classes in the project use the same short aliases. Their imports, such as the null checks, `stringPlus`, `Result` and `listOf`, need the same move to the `kotlin.*` names, and every call site that builds the detector's callback probably needs a look. A test should check that a Kotlin lambda can be passed to the constructor, and that `readBootId` returns a non-blank value both when the file can be read and when it cannot.